When the likes tutorial tooltip on the photo detail screen closes, the app should remember that the user has seen it, so the hint does not keep coming back. Today closing it only hands off to a generic screen action with a numeric code, and nothing records that it was seen.

Today showLikesTutorial builds a non-cancelable TooltipBuilder anchored on the photo page, with a width of 230dp. It sets onClick to a ScreenActionHandler built with the bare number 23. I can't tell from here what that code maps to, and nothing in this function stores the fact that the tutorial was seen.

TutorialRunner now invokes builder.onClick from the popup's dismiss listener, passing the target. That means any closing path runs the handler, not just a tap. I'll replace the handler object with a lambda that calls ViewUtils.savePreference on AppConfig.dataStore with UserPreferenceKeys.tutorialLikesFeed set to false. This writes the flag directly and drops the indirection through an opaque action code. The lambda ignores its argument, which fits the ((Any?) -> Any?) type.

The imports change from ScreenActionHandler to AppConfig and UserPreferenceKeys. I still need to check two things. First, that the caller reads tutorialLikesFeed before showing the hint. Second, whether anything else still relies on action 23.

A test should check two points. Dismissing the popup writes false to tutorialLikesFeed. A later call to showLikesTutorial does not show the hint again.